The monthly expenses header needs the saved expense groups and categories from the category view model, keyed by id. The view model currently offers no direct way to read them back. The callers' fetch helpers return untyped values. The group/category request also uses a default-parameter accessor that the rest of the code is moving away from. Typed local reads should be available from the view model itself.

Today ExpensesCategoryViewModel fetches groups and categories from the API and stores them. Its only toHeadings is a private mapper from network group rows to MonthlyExpenseHeading entities. The subHeadings cache is filled by the class-level loader, and the doc comment attributes that to ExpenseHeadingsLoadCoroutine. Reading saved data back goes through the fragment's headerFetchCoroutine and subHeaderFetchCoroutine helpers, and those return Any?. The new ExpensesHeaderDecoration, though, wants SparseArray<ExpensesCategoryColl> and SparseArray<ExpensesGroupColl>.

I'll add two suspend members to the view model. toSubHeadings delegates to the top-level expensesCategoryFetch, which wraps the renamed ExpensesCategoryFetch loader. toHeadings delegates to expenseHeadingsLoad, which bridges the continuation-based ExpenseHeadingsLoadCoroutine. Putting thin delegates here, instead of having callers call the loaders directly, keeps the cache side effects (subHeadings, headings) tied to the view model that owns them. The public toHeadings() overloads the private toHeadings(list) without a clash because the parameter lists differ.

I'll also fix the class doc to name ExpensesCategoryFetch. The API call switches from MonthlyExpensesClaimParam.default to getDefault(), matching the same move in ExpenseClaimFragment. The param class probably changes alongside, and that still needs a look. A test should check that each method returns entries keyed by id and fills the matching cache.